The push-topic subscription rules live in two places: the settings manager's notification scheduling and the one-time settings migration in the app preferences. Both decide the lunar, early, other-lunar and solar topics, the timezone and platform topics, and the notify-time topic with its previous-topic cleanup. Any change to one copy has to be repeated by hand in the other, and the two can drift apart. We want a single source for these rules, with topic behaviour staying the same for both the migration and later setting changes.

Right now scheduleNotifications in SettingsManager subscribes or unsubscribes "notify_lunar_ram_mung_1" and its "_early" variant, "notify_lunar_other" and "notify_solar" based on the flags in data. It always subscribes "timezone_" plus the default timezone code and "platform_android". It builds a "notify_time_" topic from notifyHour and notifyMinute. If that topic differs from lastNotifyTime, it leaves the old topic when that is non-empty and records the new one only when the subscribe callback reports success. The migration in AppPreferences carries what looks like the same block, working on its own settingsData. That duplication is the whole problem.

I'll move the block out of the migration into its own package-private method on AppPreferences that takes a SettingsManager.SettingsData. The migration calls it right after saveSettings and then writes __DATA_VERSION 3 as before. The existing comment about pending callbacks holding their own reference to settingsData still applies. I'm keeping the logic in AppPreferences rather than in SettingsManager because the migration runs on preference data before any SettingsManager instance is involved. SettingsManager then calls it through AppPreferences.getDefaultInstance() with its data. With no import added, the two classes are probably in the same package, which a package-private method needs; I'll confirm that. The StringUtils, CalendarCenter and FirebaseTopicManager imports become unused in SettingsManager and can go.

One thing to check: the old callback here called SettingsManager's own save(). The shared version persists lastNotifyTime however the migration copy does, probably through saveSettings. Since the same data object is passed, the in-memory field updates either way. I still need to confirm that the stored JSON matches what SettingsManager expects. Tests should check the same set of subscribe and unsubscribe calls for given flag combinations. They should also check that lastNotifyTime changes only on a successful subscribe, that an empty previous topic is never unsubscribed, and that the migration still writes data version 3.